The anonymous listener classes around MenuController refer to their enclosing controller through fields named like this$0 and val$popWindow. Those names make the callbacks hard to read and maintain. The classes should use descriptive field names while behaving exactly as before.

In MenuController$20, the KSing user-info observer keeps its controller in a final field called this$0. When onKSingUserInfoChanged gets "ksing_nickname" and mUname is non-null, it sets the label to the KSing nickname, or to the account user name when the nickname is empty. The logic is fine. The dollar-sign field name is the only problem: it reads like a synthetic artifact and hides what the reference is. I'll rename the field and its constructor parameter to controller, and update both accesses to mUname.

This is a pure rename, so the null check, the string comparison and the fallback all stay the same. The same rename applies to the sibling classes such as MenuController$6, $11, $16 and $19. Fields that point at another inner class, such as this$1 in MenuController$6$1, become outer, and captured locals like val$popWindow drop their prefix. Any other code that reads these fields by name probably needs a look as well. The existing tests should be enough: the nickname still wins, and the user name still appears when the nickname is empty.